The wall painting code is hard to read and easy to break because it relies on bare numbers and duplicated strings. The memory-class switch uses 0, 1 and 2, the horizontal-scroll method returns 0 or 1 for the edges, and the fallback background path is typed out several times. There are also misspellings, such as the public recalculteOrientationDimensions method and an xAmmount parameter, plus a scratch variable named test. I want these cleaned up so the code says what it means, with behaviour unchanged. The method should be callable as recalculateOrientationDimensions.

In WallPainter the background scale factor comes from a switch on MemoryInspector.getMemoryClass, and its cases are the literals 0, 1 and 2. The comment has to explain that these mean low, medium and high memory. addXOffsetByPixels returns 0 when the left edge clamps, 1 when the right edge clamps and -1 otherwise, and its javadoc spells that out too. When the background image fails to load, the string "images/backgrounds/circus.png" is repeated in the getUnloadedImageSize fallback, in the loadBoundImage fallback and in the LocalWall constructor. None of this is wrong at runtime, but a reader has to decode each number, and one mistyped copy of the path would break the fallback without any compile error.

There are smaller problems as well. The drawing code for the travel path keeps its copy in a local named test, and that line ends with a stray extra semicolon. The public static method recalculteOrientationDimensions is misspelled, and so is the comment that refers to it. setOffsetByDesktop takes xAmmount. The API check compares Build.VERSION.SDK_INT against a bare 13, even though the comment already says this means Display.getSize.

I'll name each concept where it belongs rather than gather everything into one class. The memory classes go on MemoryInspector, which already produces them. The default background path goes on WallItemsRepository, since it owns setBackgroundPath and LocalWall can read it from there. The edge results and the mode values go on WallPainter, because callers such as TheWallView already read WallPainter.type and pass modes to triggerChangeModeEvent. An enum would be tidier, but those call sites compare and pass plain ints, so switching would spread far past a cleanup. Int constants keep every signature and stored value as it is. For the API check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the condition does not change.

The main risk is that a constant's value does not match the literal it replaces. The edge results must stay 0 and 1, with -1 still meaning normal operation, or any caller that compares the return value will change behaviour. The memory classes must keep the values getMemoryClass returns, or the switch will drop into its default branch and the scale factor will change. The mode constants must keep the numbers that triggerChangeModeEvent and the type checks expect. TheWallView now passes MODE_IMAGE where it passed 1, MODE_TEXT where it passed 0, and compares against MODE_DRAW where it compared 2. The default path must be exactly the same string, so walls that already stored it still match.

Renaming the public method breaks any caller still using the old spelling. TheWallActivity is one such caller, and the rest of the project needs a search so the build stays clean. I'll also fix the comment in the waiting-sign branch that names the method. While I'm in TheWallView I'll swap the literal selection state for WallItem.SELECTED_FOR_MOVE and the 0 Toast duration for Toast.LENGTH_SHORT, both in the same spirit.

A test should pin down the behaviour that must not move. addXOffsetByPixels should return the left-edge value and set the offset to 0 when dragged past the left. It should return the right-edge value and clamp to -(scaledWidth - widthAccordingToOrientation) when dragged past the right. It should return -1 in between. Each memory class should still give a scale factor of 1.4, 1.2 or 1. A newly built LocalWall should still carry the same default background path string.